The notification DTO in the mprx response package is hard to read and maintain. It points at kotlinx.serialization and Kotlin runtime helpers through unclear names (b_2, f_2, fg.g_2.c, kotlinx.coroutines.flow.h_2.N), and its toString leans on ComposeAndLifecycleHelpers, a common-extension class about Compose and lifecycle that has nothing to do with a data class. I want it to use the plain library names and build its string itself, with no visible change in behaviour: same serialization metadata, same equality, same toString text, and the same sibling DTOs kept consistent.

Right now MprxNotificationDto is annotated with f_2 and keeps a static childSerializers array typed as b_2[], where only the fourth slot, for content, holds a list serializer built from MprxTextDtoSerializer. The deserializing constructor calls kotlinx.coroutines.flow.h_2.N with the seen-bits mask and the descriptor behind a guard masked with 0, which never fires. equals compares id, displayConditions, type and content through fg.g_2.c. toString hands the final append and close to ComposeAndLifecycleHelpers.appendAndBuild. None of these names tell a reader what is going on, and a DTO should not depend on a Compose helper just to append a list and a parenthesis.

The plan is to swap each unclear reference for the kotlinx.serialization or Kotlin runtime name it stands for. f_2 becomes Serializable, b_2 becomes KSerializer, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, and fg.g_2.c becomes Intrinsics.areEqual, which keeps the null-aware comparison. For toString I chain sb.append(content).append(')').toString() in place. That gives the same output without dragging in a shared helper. The sibling DTOs (DestinationsDto, PromoRegexesDto, DestinationDto) and RepApiTipDto get the same treatment so the package reads the same throughout.

Those siblings also move their list serializers to ArrayListSerializer. I leave the d_2 entry here alone for now because I'm less sure its extra 0 argument maps one-to-one, so I keep its import and that still needs a look. The missing-field guard stays as it is, masked with 0, so its behaviour does not change here. The ComposeAndLifecycleHelpers import goes away since nothing else in this file uses it. Other callers of that helper, and of StringBuilderExtensions, probably still exist elsewhere and need checking before anyone deletes them.

A test should pin down that toString still prints the content list followed by ')', that equals still treats two instances with null and equal fields as equal and different content as unequal, and that childSerializers keeps nulls in the first three slots with a list serializer in the fourth.